Push notifications don't reach users' devices. When we register a user's push token with the backend, the value we send is not one that push delivery can target, so the server has nothing usable to address messages to. Registration needs to send the device's real push registration token, so that notifications sent to the user actually arrive.

Right now registerUserPushToken reads the app instance ID from FirebaseInstallations. It reads the "token" from the same place, with getToken(false). That returns the cached Firebase Installations auth token, which only authenticates the installation against Firebase backends. It isn't the registration token that FCM delivery is addressed to. The backend therefore stores an AddOrUpdatePushTokenDTO whose token field can't be used to send a push. The fix is to keep the installation ID as appInstanceId and take the token from FirebaseMessaging.getInstance().token.await(). That needs the FirebaseMessaging import and presumably the messaging dependency already in the build, which I should confirm. Forcing a refresh with getToken(true) would not help, because it still returns the wrong kind of token.

The surrounding try block stays as it is, so a failure from either fetch still means the repository is never called. I'll update the KDoc and the inline comment to say where each value now comes from. The local name installationToken becomes misleading, but renaming it is optional. A test should pin down that the DTO carries the messaging token and the installation ID, and that addPushTokenForUser isn't called when the messaging token fetch throws.